The list adapters carry clutter that misleads readers. SelectableListAdapter has a `checkable` field, and it probably does nothing. Its getView also puts the scaled screen height in a variable named `TextSizeOfAllTextView`, as though it were a text size. I want this tidied so the code reads honestly, with no change to behaviour.

In getView, SelectableListAdapter reads MainControlActivity.screenHeight. If screenWidth is 1280 or less, it multiplies that height by 1.5 and casts it to int. It then passes the value divided by 100 to setTextSize. The local variable holding this is called `TextSizeOfAllTextView`. That name is capitalised like a type, and it describes the final text size, which the value is not. It is a scaled height, so I'll rename it `scaledHeight` and keep the arithmetic exactly the same. That keeps the same integer division and the same `<=` threshold. I'll also drop the private `checkable` flag. It is probably never read, but I should search the class to confirm that before deleting it.

DiscListAdapter has the same pattern, with the same variable name and an unused `checked` field, so I'll clean it the same way to keep the two adapters alike. While I'm at it, the `msg2` in ReadyReceiver becomes `msg`. There's no behaviour to test here. A check that text sizes come out unchanged on both sides of the 1280 width would be enough.